The wallet statement response model and its sibling response models mark their JSON fields with annotations whose names (a_2 and c_2 from c.a.b.v) are unclear. Anyone reading or maintaining these models cannot easily tell how fields map to JSON keys or whether a field is exposed to the parser. I want these models to use the standard, readable Gson annotations, with every JSON key and field left exactly as it is today, so parsing behaviour does not change.

Right now every field in WalletStatementModel, from amount and at through current_balance, flow, the sender and receiver fields, remarks, status and type, carries two annotations: a_2 and c_2, the latter taking the JSON key as its argument. Their names are unclear, but they sit exactly where Gson's Expose and SerializedName would go, and their arguments are JSON keys. So I am swapping them one for one for those Gson annotations and keeping each key string character for character. I am not renaming fields or changing the String types. Renaming current_balance would also rename getCurrent_balance and setCurrent_balance, which callers use, so it stays as it is.

The same pair of imports appears across many response models: BasicResponse, DocumentTypesModel, CurrencyRateResponse with its nested DataList, AgentStatusResponse with its nested Data, and the utility models. I am converting all of them together so no file is left using the old pair. I still need to confirm that the Gson dependency is on the build path and that nothing else in the project refers to c.a.b.v. Expose only matters when the Gson instance is built to exclude fields without it, probably in the network setup, so that configuration needs a look. Keeping Expose on every field means the behaviour is the same either way. A test should parse a sample wallet statement JSON, including current_balance, and check that every getter returns the expected value. It should also do the same for one nested model such as CategoryModel.